The family feature's tests cover creating a family and joining through an application the admin approves, but several everyday flows have no coverage. Nothing checks that an admin can add a second toy from the family settings, that someone can join by typing a family ID (including in lower case) and then wait for the admin, or that a waiting applicant can cancel and later see an approval arrive without reopening anything. These flows touch the server, the chat connection and screen switching, so regressions would go unnoticed. They need tests that drive the real screens.

The existing join test finds the application id by calling `FamilyServer.pending(admin.id)`, taking the first entry, turning its `apply_info` to a string and pulling out `apply_id` with a regular expression. That only works while the admin has exactly one pending application and the map still prints `apply_id=...`. The new tests need the same id again and again, sometimes after a cancel and a fresh application. So I want a lookup on the stub server keyed by the applicant, `FamilyServer.applyOf(id)`, that returns the current application id or null. The null case also lets a test check that a cancel really removed the application on the server, not just on screen. I'll switch the existing test to it as well.

Several tests need a family to exist before the screen opens, and they need it in two ways. When the admin is a separate account on another phone, the family is made by a REST call to `/rest/family/newFamily` with that account's token. When the app's own account is the admin, it has to go through `FamilyHelper.newFamily`, so that the helper's own state matches what the server holds. I'll put both in `FamilyTestSupport` as `familyOf` and `appFamily`, plus `openChat`, which builds `FamilyMainActivity` and waits for `FamilyListFragment`. Leaving the create screen out here is fine because it already has its own test.

The toy test opens the chat, presses `right_button` to reach `FamilySettingFragment`, presses `admin_setting_addjojo`, and waits for the select-toy list. It asserts the list has exactly one entry. That only holds if `toyOnLan` empties `JojoDeviceManager`'s device list before adding its toy. Otherwise toys left over from earlier tests in the same process would show up, and clicking item 0 could pick the wrong one. The test then waits until the server places that toy in the admin's family and checks the family id.

For joining by ID, I'll type the family id in lower case on purpose. An ID typed by hand may well come in lower case, so the join should still work. I still need to check whether `FamilyJoinHasIDFragment` or the server handles the case. If neither does, the test will show it by never reaching `FamilyJoinSelectRoleFragment`. After a role is picked and `v2_btn_ok` is pressed, the screen should move to `FamilyWaittingFragment` and the server should hold an application from that account.

The cancel flow is where timing matters. The applicant applies through `FamilyHelper.applyJoinFamily`, opens the family screen, and presses `v2_btn_cancel_apply`. I'll wait for both the no-family screen and `applyOf` returning null, so a screen that changes while the server keeps the application fails the test. Then the user applies again, and the admin agrees through the REST endpoint while the waiting screen is open. The app learns of the approval only because the chat connection asks again every 10 seconds while waiting. So the wait for `FamilyListFragment` has to allow more than one polling cycle, and I'll use 20000 ms. A comment will say where that approval notice comes from.

The approval test should also check that `getFamilyInfo().getHasJoinFamily()` is 1, not only that the screen switched. I'll add a few more helpers alongside these: `joined` for a second approved account, `confirmDialog`, and a `Phone` client on the chat relay. They are meant for follow-up tests, so the imports in the support file grow to match.